The guestbook message cache is hard to work on because every field of a cached message row is a single letter (a through j). Nobody reading the DAO can tell which letter is the message index, which is the owner, which is the pubdate or the "more" flag without counting columns in the CREATE TABLE statement. That has already led to confusing comments and makes mistakes easy. I want the message row's fields to have descriptive names and the DAO code to read clearly, with storage and query behaviour kept exactly as it is today.

Right now MessageDataDAO fills and reads MessageData through fields named a to j. The only guide to their meaning is a comment saying the cursor positions follow the CREATE TABLE order: id, index, uin, owner, pubdate, flag, size, data, sizeDetail, dataDetail. So a is the row id, b the message index, c the uin, d the owner, e the pubdate, f the flag, g and h the summary size and blob, and i and j the detail size and blob. Every method uses them: the paged list read, the single-row lookup, the update by uin, owner and index, the bulk merge, the update by index, and insert. Reading any of those means translating letters back into columns in my head.

The fix is to give MessageData real names (id, messageId, ownerUin, userUin, pubdate, moreFlag, dataLength, data, detailLength, detailData) and use them throughout the DAO. PhotoDataDAO and BlogDataDAO get the same treatment at the same time, so the data classes end up with a consistent vocabulary. I considered leaving the letters and adding more comments, but the comments already drift (the map comment says "keyed by message index (b)") and would keep drifting. Names that say what they hold can't drift the same way. I'm deliberately not touching column names, SQL, or control flow. This is a rename only.

The mapping needs care because the names don't line up with the column names. The field c becomes ownerUin but is written to messageUinColumn, and d becomes userUin but goes to messageOwnerUinColumn. In the single-row lookup the argument uin lands in ownerUin and the argument ownerUin lands in userUin. In the bulk merge, the delete binds newMsg.ownerUin against messageUinColumn. I have to keep each of these pairings exactly as they are. Swapping them to match the column names would silently change which rows are read, updated and deleted. The same goes for the update-by-uin query, whose bind arguments are ownerUin then userUin against the uin and owner placeholders.

Several behaviours must come through unchanged. The single-row lookup still leaves pubdate and moreFlag at their defaults. The paged read still appends a placeholder with moreFlag 1 and messageId -1 when the last row isn't flagged. The update by uin still writes size and data only when dataLength is greater than 0. The merge's map is still keyed by messageId, looked up with a String read from column 1, and cleaned with map.remove(-1). The type mismatch the existing comment points out is outside a pure rename, and I leave that logic as it is.

Other code that touches MessageData fields by letter has to move as well, or it won't compile. That probably includes the guestbook manager that encodes and decodes messages and any UI reading the placeholder flag. I'll search the whole project for uses of MessageData and fix each one. I'll also update the comments that refer to fields by letter, such as the "(b)" in the map comment, so they match the new names.

A test should pin down the round trip. Insert a MessageData with distinct values in every field, read it back through the paged query, and check that each named field comes back from the right column, especially ownerUin and userUin against uin and owner. It should also check that a page whose last row lacks moreFlag 1 gets exactly one placeholder with messageId -1. Finally, updating by index should change pubdate, dataLength and data on the matching row and nothing else.